The note list adapter keeps its Markwon instance in a field called `eventBus`, yet the field's own doc comment calls it the renderer that turns note text into styled text. The misleading name makes the bind and setup code hard to follow. Rename it so it reads as what it is, with rendering behaviour left exactly as it is.

In `NoteListAdapter` the Markwon instance is built in the view-holder creation path from the parent's Context, with `MovementMethodRenderer.createWithoutMovement()` and other plugins. `bindNote` then uses it to parse the note text into a `Node`, render that to `Spanned`, and set it on `bodyView` before Linkify runs. The field is named `eventBus`, which suggests a messaging component rather than a markdown renderer and contradicts its Javadoc. A reader scanning `bindNote` has to go back to the declaration to learn what it is.

I'll rename it to `renderer`, which matches the comment above the field and the existing "set the renderer for notes" note where it is assigned. I prefer this to something library-specific like `markwon`, so the name describes the role. The field is private, so its uses should all be inside this class: the declaration, the assignment, and the parse, render and setParsedMarkdown calls. I'll still search the class for any other reference I might miss. No behaviour changes, so no new test is needed. Compiling, and a quick check that note bodies still render and links still work, is enough.